On the OpenEdge data source, clearing serviceName without ever having set it wipes the port number to 0, so a port the user configured is silently lost. Clearing an unset serviceName should leave the existing port as it is.

Today savedPortNumber starts at 0. In the serviceName setter, the branch for unsetting the property restores the port whenever savedPortNumber >= 0, so a fresh data source that never held a serviceName still "restores" 0 over whatever port the user gave. The existing field comment even describes this: starting at 0 means clearing first sets the port to 0. The cause is that 0 is used both as a real held port and as the initial "nothing held" state.

I want a sentinel that cannot be a saved port. Only ports >= 0 are stored when serviceName is set, and the restore check already skips negatives, so starting savedPortNumber at -1 makes "nothing held" distinct without touching that check. I update both comments to describe -1 as nothing held. I still need to look at whether other code reads savedPortNumber or compares it to 0, and whether savedPortNumber goes back to -1 after a restore so a second clear doesn't reapply the old value. A test should set a port, clear serviceName without ever setting it, and check the port stays. It should also check that setting and then clearing serviceName still brings back the saved port, including a saved port of 0.